The Javadoc comments on the tests in VideoTest begin with labels such as "J8:", "J9:", "J10:", "J11:" and "J12:". These labels point to an external numbering that nobody reading the test code can look up, so they add noise without adding meaning. Two tests even carry the same "J12:" label, which makes the numbering look authoritative when it is not. Each comment should start directly with its plain description of the behaviour the test checks. The wording should stay as it is, so the test suite documents itself.

Each test method in VideoTest has a one-line Javadoc that describes what it exercises. Examples are the video section listing hot videos and types from api_video_page, a type's videos paging until "暂无更多视频", and comments loading, refreshing and posting. Every one of these comments starts with a "J" number. Both commentsPageAndPost and commentPostedBeforeTheListLoads use "J12:". The numbers probably refer to a scenario list kept outside the code. In the code they carry no meaning, and the duplicate suggests a one-to-one mapping that doesn't hold.

I drop the prefix and capitalise the first word of what remains, so "the video section…" becomes "The video section…", "a type's videos…" becomes "A type's videos…", and "comments list…" becomes "Comments list…". I leave the rest of each sentence untouched. The descriptions are already accurate, and rewording them would mix a cleanup with content edits. I considered renumbering to remove the duplicate, but that keeps the dependency on an index readers can't see. Removing the labels fixes both problems.

Only comments change, so test behaviour stays the same and no test assertions are needed. The method names and bodies stay the same. Other test classes in the project probably use the same numbering, so I'll search for similar "J<number>:" prefixes and strip them the same way. That keeps the suite consistent and avoids leaving half the tests labelled. I'll also check whether any document or other comment cites these numbers, because such a reference would then point to nothing.